Across the drawing code, alignment is passed as bare numbers: 1 | 32 for unit tiles in Stage, 8 for the right-aligned score and level, 20 in the loading scene, and so on. Nobody can tell what these mean without looking inside GameScreen. Callers and GameScreen should use the standard MIDP Graphics anchor names instead, so the code is readable and has no private bit scheme. Rendering must stay pixel-for-pixel the same.

GameScreen's drawString, drawClippedString and the tile drawing routines take an int style. The comment in GameScreen defines its bits: 1 is horizontal centre, 2 is vertical centre, 8 is right and 32 is bottom. Those values are exactly Graphics.HCENTER, VCENTER, RIGHT and BOTTOM, and 20 is Graphics.TOP | Graphics.LEFT. So I can swap in the named constants without changing any behaviour. I prefer that to inventing our own named constants in GameScreen, because the Graphics names are standard, the platform already supplies them, and drawImage in GameScreen already uses Graphics.TOP | Graphics.LEFT.

In Stage I import javax.microedition.lcdui.Graphics. The unit tiles then use HCENTER | BOTTOM, and the score and level readouts use RIGHT. The same clean-up is needed in Actor, in ScriptedScene (whose 20 becomes TOP | LEFT), and in GameScreen, whose checks of style should test the named bits and whose comment should say so. The stray return statements and the setStrokeStyle(0) call in GameScreen can go at the same time, with 0 written as Graphics.SOLID. The drawing tests should use the names too. Their asserted pixels must not change: centred, right-aligned and bottom-aligned text, and centred or right-bottom tiles, should land exactly where they did before.